The app-launch test stops once the splash screen shows the forced-upgrade screen and nothing else has been started. It never checks that the upgrade button actually sends the user to the app's Play Store listing. That button is the only way forward for a user whose version is blocked. If it breaks, they are stuck, so the test should cover it too.

The test already launches the splash screen with a forced upgrade. It asserts that the content frame holds a ForceUpgradeFragment and that no next activity has started. That proves the chain stops at the right place, but it says nothing about what happens next. I want to go one step further: click the view with id forUpgradeButton and check the intent that gets started.

The click may not start the activity synchronously, so I poll with the shared idleUntil helper, which other tests already use, instead of reading nextStartedActivity once. The intent should be ACTION_VIEW, and its data string should be exactly the http play.google.com details URL for au.com.belnebex.mycricket. Pinning the full string catches a wrong package id or a wrong host. It also means that if the app switches to a market: scheme, this test needs updating on purpose, which is acceptable. The test needs imports for Intent, View and idleUntil. I also update the class doc comment to say this is job 2 and that the button asks for the update.